The block in NavigationHostKt that builds the list of link prefixes for the app and the vendor uses placeholder names: arrayList, str, str2, sb3, sb4. A reader cannot tell which value is the vendor's web URL, which is its URL scheme, and which is the finished prefix. Give these locals names that say what they hold, so the prefix logic can be read and reviewed without tracing every line. Behavior must not change. This matches the naming cleanup being done in nearby handlers and card layouts.

Today the remembered block builds a collection of URL prefixes. It adds an https prefix from one string resource and a scheme prefix from another. Then, if the vendor has a webUrl, it adds that URL, prefixed with "https://" when it does not start with "http" and ending in "/" if it does not already. Last, if the vendor has a urlScheme, it adds that scheme followed by "://". The collection goes through item.details.D_2.j and sa.t_2.r0 and is remembered as linkPrefixes. None of this is wrong. The names just hide what each value means.

I will rename the collection to prefixes, str to webUrl, sb3 to builder, sb4 to webPrefix, and str2 to urlScheme. The names follow the vendor fields they are read from, so the mapping is obvious. I am leaving the collection type ta.g_2 and the helpers D_2.j and r0 alone. Their names are unclear, and renaming or replacing them would reach beyond this file and risk a change in behavior. I am also not merging the two separate vendor null checks into one. That would be tidier, but it changes structure in what should be a rename-only pass. The Intrinsics null-check message "toString(...)" stays exactly as it is.

The edge cases stay as they are. A null vendor or null fields add nothing. A webUrl that already starts with "http" or ends with "/" is not changed twice. Because the work is purely renaming, the existing behavior is the thing to pin down in a test. A vendor with webUrl "example.test" and urlScheme "foo" should still yield the two app prefixes followed by "https://example.test/" and "foo://", and a null vendor should yield only the two app prefixes.